The battle click listeners and runnables use opaque names like paramBattleActivity, paramView and i for parameters and locals. This makes the handlers hard to read and review. These should get descriptive names, such as activity, view and cost, with no change in behaviour.

In BattleStartClickListener the constructor takes paramBattleActivity and stores it in the activity field. onClick takes paramView, which it never reads. It keeps a local i that starts at 0 and becomes battleAdapter.pkCost when the adapter is non-null, and only when battles is non-empty. That value is passed as a string to confirmTakeBattle. The names say nothing about meaning, so I'm renaming the constructor argument to activity, the view to view and i to cost. Because the constructor parameter now matches the field, the assignment has to keep the explicit this.activity prefix. Otherwise the parameter would just be assigned to itself.

The same renaming goes across the sibling listeners, runnables and handlers, such as RefreshClickListener, where i becomes chosenCount, and PlayerItemClickListener, which gets parent, view, position and id. That keeps the package consistent. I'm only renaming, not restructuring the logic, so the risk stays low. A test should check that confirmTakeBattle still receives "0" when no adapter is set, pkCost otherwise, and the retry branch when battles is empty.